The wallet balance holder goes by two names: the class BalanceUpdater and a WalletStore alias. Callers update it through several equivalent routes, including static-style companion helpers. That makes the code harder to follow. Everyone should use one name and one instance-level way to update the balance.

Today BalanceUpdater holds the shared wallet balance in a StateFlow and exposes an instance method, updateBalance. Its companion object adds two more forwarding helpers, update and updateBalance, each taking the updater as an argument. A typealias also names the same class WalletStore, and the class's own doc comment notes that BatchBetPlacer calls it that. SpDpTpViewModel takes its wallet as a WalletStore and imports that alias. So callers reach one operation through three spellings and the type under two names. I'm removing the alias and the companion helpers rather than keeping them deprecated, because they add no behaviour. Everything still goes through the same state.update copy.

Once the alias is gone, this view model must import BalanceUpdater and declare the wallet parameter with that type. BatchBetPlacer switches to walletStore.updateBalance(newBalance). The deposit verification switches to walletManager.updateBalance(newBalance), which drops an explicit toDouble(); I need to confirm that updatedBalance's type still compiles against the Double parameter. The dashboard init moves to walletManager.updateBalance too. Any other WalletStore references left in the project, such as BatchBetPlacer's own constructor type or DI wiring, still need a search. A test should check that a successful batch, a SUCCESS deposit with a non-null balance, and a dashboard load each leave walletState.balance at the server's figure. It should also check that a null updatedBalance leaves the balance unchanged.